Several list-model classes in the GUI code have misleading names. The model behind the race select box is called `RaceSprite`, but it is an `ObjectListModel`, not a sprite. Other models built in UiFactory have similar misnomers. Callers such as the unit set panel and the constraint dialogs cast to these names, so readers are misled about what they hold. The models should carry names that say what they are, with no change in behaviour.

`RaceSprite` extends `ObjectListModel`. It holds a list of races plus a level and a locked flag. `UiFactory` builds one from either `Race.DEFAULT_ORDER` or the supplied races and sets it as the model of the race select box. `UnitSetPanel` and the two constraint dialogs then cast `getModel()` back to `RaceSprite`, and their comments warn that the cast throws otherwise. The "Sprite" suffix is simply wrong: nothing here draws. I am renaming it `RaceListModel`, and doing the same for the sibling models in UiFactory (map type, difficulty, map size, level, and the number selector). The rename should be mechanical, with no behaviour change.

I will keep the field names, such as `raceSprite` in `UnitSetPanel`, as they are, so the change stays a type rename only. Every import, field type, cast, constructor and listener signature has to move together, including `MovesTransformListener` and `AttacksSelectionListener`. The class file moves too. After that, a full build should be enough to prove nothing is left pointing at the old names, since no runtime behaviour changes.